The generated-style deserializers (the missions, revision, response-filter, booking-type and member-number serializers, among others) cast every value they get back from `decodeNullableSerializableElement` to `Boolean`, `String` or `List`. The serializer passed into the same call already fixes that type, so each cast repeats it. The casts clutter the decode loops. Worse, they let a mismatch between a field and its serializer compile, and it then only fails at runtime. I want these deserializers to read without the casts and to decode exactly as they do now.

Each deserializer loops over element indexes. For each known index it calls `decodeNullableSerializableElement` with the descriptor, the index, a serializer such as `BooleanSerializer.INSTANCE` or `StringSerializer.INSTANCE`, and the field's current value. It stores the result back into the field and ORs a bit into a seen mask (`seen`, `seenFields`, or oddly `serialVersionUID` in the response-filters case). Every one of those results is wrapped in an explicit cast such as `(Boolean)`, `(String)` or `(List)`. The decode call probably returns the type carried by the serializer argument, so the cast adds nothing. It also hides a mismatch: if a `String` field were paired with the Boolean serializer, the cast would still compile and the mistake would surface only as a runtime cast failure.

I am dropping the casts and leaving everything else alone. I considered a helper that wraps the decode-and-mark-bit step. It would touch the mask bits and control flow that the comments in these files describe, such as a repeated key overwriting the earlier value, an explicit null still setting the bit, and out-of-range indexes throwing `UnknownFieldException`. I don't want to disturb that. Removing only the casts keeps the index-to-bit mapping, the previous-value argument and the exception paths exactly as they are.

Null handling should not change. A cast of null succeeds, and an uncasted null assignment behaves the same, so explicit nulls still land in the field and the bit is still set. The one spot that needs a real look is the `categoriesIds` element in the booking-type serializer, which uses `serializers[7]` instead of a singleton. Whether the uncasted result still assigns to a `List` field depends on how that array's element type is declared. If it is a wildcard or raw type, the cast is actually doing work, and the array's typing has to be fixed first. Other serializers outside these files probably follow the same pattern and should get the same treatment so they stay consistent.

Compilation is the main check, since any field and serializer that really disagree now fail at build time instead of at runtime. A test should still pin down behaviour for each serializer:
- decoding a payload with every key present gives the expected values;
- an absent key and an explicit null both leave the field null, while the seen mask matches today's bits;
- a repeated key keeps the later value;
- an index past the declared elements still throws.

For the booking-type case, the test should round-trip a non-empty category list.